In the brand history tab, the rows do nothing. Tapping the favourite button has no effect, and tapping a row does not open the brand. Users expect the same behaviour the brand's own page gives them: toggle favourite there, or jump to the brand.

BrandFragment is one of several history tabs built on HistoryListFragment. Right now it only supplies the adapter, the request and rows(), which returns bean.getData().getList(). Nothing listens for item clicks or child clicks, so btn_ck and the row itself are inert. I'm giving the shared base class a hook for a row's button and a hook for a row tap, wired to the adapter's click listeners. The base class also carries small helpers: api(), act(), which sends the call and updates the row only on code 20000, and open(). Putting the wiring in the base means each tab says only what is particular to it, instead of each tab repeating listener and RxJava code.

For brands, the button calls favorite with sort "2", the same value DrandActivity uses. When the call succeeds, it flips is_favorite between 1 and 0 and redraws that position. A tap opens DrandActivity and passes the row's id. The other history tabs need the same two overrides with their own sorts and target screens. A test should check three things: a successful favourite flips the flag and redraws the row, a response with any code other than 20000 leaves the flag unchanged, and a tap starts DrandActivity with the right id.